The comment popup for goods activities crashes when a discount promotion of type "4" (spend by item count) or type "5" (spend by amount) comes back with an empty derate value. The popup should still render the promotion title, with the discount part simply left blank, rather than taking down the screen.

For types "4" and "5", the adapter builds the title by passing `item.getDerate()` through `strToIntToStr`, then `Float.parseFloat`, divided by 10 and formatted with one decimal, so "85" becomes "8.5". The existing comment already admits that an empty derate throws, because `parseFloat("")` fails. Any type "4" or "5" activity from the server without a derate therefore crashes the popup when it binds. I am assuming `strToIntToStr` does not turn an empty string into a number. I still need to check that, and whether it copes with null.

The smallest fix is to guard the formatting with `TextUtils.isEmpty(item.getDerate())` and put an empty string in place of the number. `TextUtils.isEmpty` also treats null as empty, so a null derate is covered as well. I am adding the guard inline at both call sites rather than changing `strToIntToStr`, because type "6" uses that helper's output directly, and changing its behaviour could affect that case. A non-numeric derate that is not empty would still throw; this change does not address that. A test should bind type "4" and type "5" items with an empty derate and check that the title comes out without the number. It should also confirm that "85" still becomes "8.5".